Several list and customization screens are cluttered with casts that do nothing. View-binding fields get cast to the type they already have: the header's back button and title, the banner card, its container and bottom frame, and a download dialog's status text. Sample image URLs also get cast to String. These casts hide the real code, draw redundant-cast warnings, and push people to copy the pattern into new screens. I want them gone from these screens, including the mutual list screen, with exactly the same behaviour: same titles, same click handling, same banner and native-ad visibility, same preview data.

In MutualListFragment, many accesses to binding views go through an explicit cast. The back button is read as (ImageView) header.ivBack. The title is set through ((TextView) header.tvTitle) in three places: the initial setText(fragmentName), the wall clocks branch and the color schemes branch. The banner path in onResume casts bannerBackgroundCard.bannerCard to MaterialCardView, bannerContainer to ConstraintLayout and llBottom to FrameLayout, and the else branch casts bannerCard again just to hide it. When the two sample BackgroundImageData entries are built, each ClockCatalog.getSampleImageUrls().get(0) or get(1) is wrapped in (String), twice per entry. None of these casts changes what the code does. They only add noise.

The casts are redundant because the target already has the declared type. For the binding fields, this holds only if the binding class declares ivBack as ImageView, tvTitle as TextView, bannerCard as MaterialCardView, bannerContainer as ConstraintLayout and llBottom as FrameLayout. I still need to check each of those declarations, because a field typed as plain View would stop compiling once its cast is dropped. For the URLs, I need to confirm that getSampleImageUrls returns a list typed with String elements. If it returns a raw list, the calls into the BackgroundImageData constructor would no longer resolve. The same banner and header fields are cast in EmojiTypeFragment and TextClockListFragment, and NeonDownloadCallback casts a download dialog binding's statusText. I am cleaning those up too, so the codebase stops modelling the pattern.

I am doing this by removing the casts outright, not by wrapping the binding accesses in helper getters or caching the views in typed fields. A helper would add something new to name and maintain for no gain. Caching would change when the views are read relative to the binding's lifecycle, and I want zero behavioural change. I am keeping the local variables such as navBackBtn, bannerCard, bannerContainer and llBottom, and the checkNotNullAppend calls that use them. They are still used for the click listener, passed on to loadBannerAd and to the null checks, so only the cast expressions go.

On edge cases: a cast that matches the declared type can never throw, so removing it cannot make a ClassCastException appear or disappear. Null handling is also unchanged. Casting null succeeds, so the existing checkNotNullAppend calls still see exactly the same values. I am not touching the (Collection) cast around CollectionsKt.toList(ClockCatalog.cache), the raw ArrayList initialList, or the magic visibility integers in the other fragments. Those are separate cleanups that would widen the review and could involve type changes I have not checked.

Beyond the files already mentioned, I should search the project for any other place that casts these same binding fields, such as other fragments that include the header or banner layouts. Then the cleanup is consistent rather than partial. The imports for ImageView, MaterialCardView, ConstraintLayout and FrameLayout are still needed in MutualListFragment, since the locals are declared with those types. In a file where a type was only used in a cast, its import might become unused and should be dropped.

Compilation is the main check here: every removed cast has to compile without it. To pin down behaviour, a UI or Robolectric-style test could open the mutual list screen with a given fragmentName and assert that the header shows it. It could also check that the color schemes and wall clocks names set their own titles, and that the back button and action button still respond. With showClock true the banner card should be visible and the native card gone, and with it false the reverse. A unit check could also confirm that the two sample backgrounds still take the first and second sample URLs.